On the bank details screen, taking a photo of the ID card with the camera fails on current Android versions: the app hands the camera a plain file location on shared storage, which newer systems refuse. The front and back photos would also land in the same file, so one overwrites the other. The Aadhaar OTP loses a leading zero before it is sent, so codes such as 0xxxxx are rejected by the server. The screen also stays registered for incoming OTP SMS after it closes, and picked images leave streams open. All of this should work reliably.

When the user ticks the camera option for the front or back of the card, the screen builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a file named "Pic.jpg" in Environment.getExternalStorageDirectory(). Passing a file:// URI to another app throws on modern Android, and writing to the root of shared storage needs permissions the app probably lacks anyway. Both the front and back handlers use the same file name, so even where it worked, the back picture would replace the front one on disk while frontImageUri still points at it.

I'll put the pictures in getCacheDir() and share them through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives the camera a content:// address it is allowed to write to, and it needs no storage permission. The front keeps "Pic.jpg" and the back gets "PicBack.jpg", so the two captures stay separate. I prefer this over asking for storage permission and keeping file URIs, because that route still breaks on the file URI check. For this to work, the manifest has to declare a provider with that authority, and its paths resource has to expose the cache directory. I still need to check both, or add them. The Environment import goes away.

In onActivityResult, each branch calls getContentResolver().openInputStream(...) and throws the result away, which leaks a stream every time. The catch already handles IOException, so I'll just close the stream straight away. It is still only a check that the URI can be opened.

The screen acts as the OTP listener by sitting in the static OtpReader.a; the field name is unclear, but the SMS reader delivers messages to whatever it holds. Nothing clears it, so after the screen finishes, an incoming SMS would reach a destroyed activity. I'll override onDestroy and null the field only if it still refers to this instance. That way a newer screen that has already registered itself is left alone.

In the submit path, the Aadhaar OTP text is run through Integer.parseInt, and String.valueOf of that int is what gets encrypted and sent, so "012345" goes out as "12345". I'll keep the trimmed text in its own variable and send that as typed. I keep the parseInt call, so a non-numeric entry still throws, the outer catch still only dismisses the dialog, and no request is sent; I'll update the comment next to it. The other submitKyc arguments, including pendingAadhaarNumber, stay as they are.

Tests should pin down each piece. The capture intent's EXTRA_OUTPUT should have the "content" scheme, and the test should be able to open an output stream on it through the content resolver and write bytes, as the camera would. For the OTP, the test can ask for new codes until one starts with "0", deliver it by SMS, and check the field fills in. The submitted request should then carry that exact string with the zero intact. A check that the OTP reader no longer points at the activity after it is destroyed would cover the new onDestroy.